Logging in puts the username and password in the auth request's URL query string, so the password can show up in request logs. Credentials should no longer appear in the URL or the logs, and login should still save the session as it does now.

Right now `login` fills `ApiUrls.userAuthUrl` with `Uri.encode(username)`, `Uri.encode(password)`, `AppConfig.appId` and `AppConfig.channel`, then calls `get`. That means the credentials are part of the URL. Whatever logs request URLs, probably the layer writing under the `MQuery` tag, will record them. Trimming what gets logged would only fix one place the URL leaks. Sending the credentials as a POST body keeps them out of the URL altogether.

So I'll put `username` and `password` into a `HashMap` and pass it to `post`. The `dataOf(AuthResultModel.class, ...)` callback and `saveAuthResult` stay as they are. `userAuthUrl` keeps only scope, app and channel, so its placeholders become {0} for app and {1} for channel. Any other user of that constant needs checking for the new indices. `Uri` is then unused. I still need to check that the `post` helper encodes the body, since the manual encoding goes away, and that the server accepts POST on api/user/auth.

The login test should assert that login still succeeds. It should also assert that no `MQuery` log line contains the test password, which is probably "secret".